Armor stands wearing the Mangaverse Thor model don't show the pose they are given. The head turns correctly, but the body and legs overshoot and the arms barely move: a 90 degree arm pose leaves the arm almost at rest. Every body part should match the angle set on the stand, as the head already does. Separately, the swinging part that follows player movement jitters instead of turning smoothly between frames, because the body yaw it uses isn't interpolated. Both make the model look broken next to vanilla behaviour and other costumes.

In the armor stand branch of ThorMangaverseModel, each part's rotation comes from the stand's stored pose, which is in degrees. The head, f_102808_, uses 0.017453292F, which is π/180, so it converts correctly. The body f_102810_ and the legs f_102814_ and f_102813_ use 0.019 instead, so 90 degrees becomes about 1.71 rad rather than 1.5708. The arms f_102812_ and f_102811_ use 0.001, so 90 degrees becomes only 0.09 rad. That explains both symptoms: body and legs overshoot a little, and the arms hardly move at all. The same three factors show up in the Joker2004, Joker66 and ThorHeroesReborn models, so this looks like a copied pattern rather than an intentional stylistic choice.

The fix is to scale every part by the same degree-to-radian factor the head already uses. I'll use the literal 0.017453292F so the whole block matches the head lines directly above it. Joker2004 writes the factor as ((float) Math.PI / 180F), which gives the same value. Pulling the factor into a shared constant or helper in the base humanoid model would be tidier. But each model owns its own copy of this block, and a consistent literal keeps this fix small and easy to check. The head and leg pivot calls, m_104227_, stay exactly as they are. So does the ordering note that the copy onto f_102809_ must run after the head assignments.

The second bug is in the code below, which computes the offset between the interpolated f_36102_/f_36105_ positions and the entity's interpolated position. This is probably the cape or cloak trail. The yaw there is written as f_20884_ + (f_20883_ - f_20884_). That simplifies to f_20883_, the current value, so the delta passed in is ignored for yaw even though posX, posY and posZ all use it through Mth.m_14139_. Those two fields look like the previous and current body yaw. Multiplying the difference by delta makes yaw a proper interpolation. At delta 0 it gives the previous yaw, at delta 1 the current one, and in between it blends, which matches how the positions are treated. The sine and cosine lines after it then receive a smoothly changing angle, and the existing comment about 90 degrees giving 1.5708 still holds.

On edge cases: the conversion is linear, so negative angles and angles above 180 map the same way they already do for the head. Poses that only ever used small arm angles will now look noticeably different, because the arm rotation becomes roughly seventeen times larger. That is the intended outcome, but anyone who tuned armor stand poses around the old behaviour will see the change. For the yaw, nothing changes when delta is 1. Only frames with delta below 1 differ.

Since the same pattern appears in the sibling models, I'll apply the same conversion there. Other costume models that inherit from LegendsHumanoidModel still need a look for the 0.019 and 0.001 factors and for the yaw expression missing its delta.

A test should pose an armor stand with 90 degrees on each axis of the body, both arms and both legs. It should then check that each part's f_104203_, f_104204_ and f_104205_ come out near 1.5708, and that the leg pivots stay at 1.9 and -1.9 at height 11. For the yaw, it should set distinct previous and current body yaw values and call the render path with delta 0.5. The computed yaw should land halfway between them, and the result at delta 0 should differ from the result at delta 1.